When a VIP tag is scanned to enable VIP mode, the tag still gets a master page written to it, when it should be left untouched. Rejecting a resident tag also does not cleanly stop handling of that scan. VIP tags must keep their original contents.

In the VIP branch I read the row from the cursor, show "VIP mode Selected" and set tagAccepted to false. But the later block that fills newPageMaster and calls ntag.writePage(6, newPageMaster) runs anyway, so the VIP tag's page 6 is overwritten. The flag is set but never checked before writing. That cursor is also never closed. In the resident-rejection branch I reset the tag id, show error_is_resident and close ntag, but then fall through to "Connected to tag" and the rest of the handler on a closed tag.

The smallest fix that fits how the code already works is to guard the page-6 write with tagAccepted, since that flag already records the VIP decision. Returning early from the VIP branch would also skip whatever else follows, which I don't want to change. I close the cursor right after reading it. In the resident branch I return after ntag.close(). The test should discover a 'V' tag and assert that its page 6 is still four zero bytes, that database.isVip holds, and that no master is recorded.